When the math volume screen is closed or destroyed during the roughly two-second wait before the full-screen ad, the blocking progress dialog and its countdown outlive the activity. The timer can still fire against a dead activity, and the dialog can leak its window. Leaving the screen during that wait should cleanly stop the pending ad step and close the dialog.

Right now, in the block that prepares the full-screen ad, I create a non-cancelable ProgressDialog as a local variable, show it, and start an anonymous CountDownTimer(2000, 1000) whose onFinish does the real work. Neither object is kept anywhere, so nothing can reach them once the method returns. If the activity is finished or recreated (for example on rotation) inside that two-second window, the timer still fires onFinish on a destroyed activity, and the still-showing dialog is attached to a window that no longer exists. That risks a leaked-window error and ad or UI work running against a dead context.

I'll keep both as fields, adTimer and adProgressDialog, assign them where they are created, and override onDestroy to cancel the timer and dismiss the dialog only if it is still showing, then call super.onDestroy(). Null checks matter because that ad block may not run on every launch, so both fields can stay unset. I'm choosing onDestroy over onPause so that a brief pause doesn't cancel the ad flow. A test should rotate or finish the activity during the wait and confirm that onFinish never runs and that no window leak is reported.